The item detail tests leave gaps and can flake. The image gallery test counts the images and sizes the cursor, but never checks that the cursor follows the selected image. The "you may also like" link only checks the item id in the started intent, not that the intent opens an item detail screen. The group-buy countdown rejects a day count that the fixture's remaining time can legitimately produce. The failed-load test takes the first toast that appears, not the server's reason. The tests should pin down these behaviours and pass reliably.

The main detail test checks name, prices, the gallery's adapter count of two and a cursor width of half the screen. Nothing moves the gallery, so the code that moves `item_images_cursor` under the selected image never runs. I can keep references to the `MyGallery` and the cursor view, call `setSelection(1)`, and wait until the cursor has an animation. I wait instead of asserting at once because the cursor probably moves through the gallery's selection callback, which may not fire synchronously under Robolectric. "Animation is not null" is a loose check. It does not prove where the cursor ends up, but it proves the selection reaches the cursor, and that is the missing part.

For the "my interest" row, the test clicks child 0 and reads `itemDO` from the next started intent without checking its component. Any screen carrying an `itemDO` extra would pass. I will assert that the component is `ItemDetailActivity` and that the id is 102. I will also move this check after the go-to-cart check. Then the go-to-cart assertions read the intent that button starts, directly after the click, and the interest link is checked last with nothing after it depending on the queue. That link still has to start its intent while the detail screen is finishing. If it does not, it is a real finding for that screen, not a reason to reorder again.

The group-buy countdown assertion allows only 0 to 2 in `txt_days`. The day count comes from the group buy's end time and the current clock, so it can reach 3 depending on when the fixture's window is measured. I widen the check to 0–3 and leave the digit check on seconds as it is. Widening further would hide a broken computation. The test asserts that the countdown shows a small day count, not the exact one.

In the failure test for item 9999, the test waits for any toast and then asserts it equals "商品不存在". If some earlier toast is still the last one, the wait returns early and the equality fails even though the right toast appears shortly after. Waiting directly for `lastToast()` to equal the server's reason removes that race. The checks that the chaoshi name is empty and the gallery has no adapter stay as they are.

Other test files change alongside this one. The `ShenApplication` statics for gifts, invoice and push state are now cleared before every test in `AppTestCase`, instead of after the cart tests only. Detail tests that add to the cart therefore start clean too. Shared page and button helpers now live in `CatalogTest`. In this file, the new cursor assertion should fail if selecting an image no longer touches the cursor. The interest-link assertion should fail if the link opens any other screen.